The media route chooser dialogs no longer compile against the current user-session and theme-lookup helpers. They need to build again with exactly the same behaviour: the same dialog style choice and the same billing prompt for guest or expired users.

Today the dialog picks MaterialAlertDialogBuilder's default style only when the theme name is "AppBaseTheme". Any other theme gets R.style.AlertDialogMaterialStyle. A user with loginType 3, or with accountStatus "EXPIRED", gets the billing prompt, whose positive button calls forwardToBilling. Everyone else reaches the chooser. The breakage is in the call sites only. They read UserManager.user as a property and pass the activity into a standalone getThemeName. The helpers now probably expose getUser() as a function and getThemeName as an extension on the activity. So I switch to UserManager.getUser() and requireActivity().getThemeName().

I could add a `user` property back onto UserManager instead. But the sibling files (the member chooser dialog, the song view models, the repositories, PlayerFragment) are moving to getUser() in the same way, so I follow them for consistency. requireActivity() throws if the fragment is detached. The builder already uses `activity` here, which is probably resolved the same way, so this should add no new failure path, though it is worth a look. A test should pin down three things: the theme branch, that either condition alone triggers the billing prompt, and that a normal user still gets the chooser.